The confirmed-booking repository does not compile as it stands. It uses Single, SingleSource, Completable, Intrinsics, the booking service type and the mapper type without importing them. Its null checks call Intrinsics methods by short names that the Kotlin runtime class does not offer under those names. I want the class to build against the real RxJava and Kotlin runtime APIs while behaving exactly as it does today. Null arguments should still be rejected by parameter name, and the two getConfirmedBookingDetails overloads should still map responses and errors. The neighbouring repositories are being fixed the same way.

Today the repository takes a ConfirmedBookingService, a BookingDetailsDataMapper and an ErrorDataMapper, and checks each for null in its constructor. Only the two getConfirmedBookingDetails overloads do real work. One calls getBookingDetails and the other calls retrieveBookingDetails with a RetrieveBookingPnrModel built from pnr and email. Each maps the response through dataMapper.mapBookingDetails on it.getData() and turns any Throwable into Single.l of errorDataMapper.mapError. Every other method checks its arguments and then throws UnsupportedOperationException.

The file fails to build for two reasons. First, it names types it never imports: Single, SingleSource, Completable, Intrinsics, ConfirmedBookingService and Mapper. Second, every null check goes through Intrinsics.f, and the two checks on expression results go through Intrinsics.e. It is unclear what those short names are meant to be. The Kotlin runtime's Intrinsics class provides checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results, and the two-argument calls here line up with those. So I will rename each f call to checkNotNullParameter and each e call to checkNotNullExpressionValue, and add the missing imports: Single, SingleSource and Completable from io.reactivex, Intrinsics from kotlin.jvm.internal, ConfirmedBookingService from the confirmedBooking network package, and Mapper from com.valbenex.external.mapper.

I could drop the checks, or swap them for Objects.requireNonNull. I would rather keep Intrinsics. The sibling repositories are getting the same treatment: AnnouncementsRepository, MarketListRepository and BookingRepository all move to checkNotNullParameter and checkNotNullExpressionValue. Keeping one idiom across these classes is worth more than saving a dependency on kotlin.jvm.internal. It also keeps the failure message format that Kotlin callers already get. Those siblings build their lambdas on io.reactivex.functions.Function, but this class already builds them on Mapper with an apply method. I will keep Mapper and only add its import rather than rewriting the chains. Whether Mapper fits the q and u operators still needs a look when it compiles. The same goes for the single-letter Single.l, q and u, which also appear in the sibling files. I am not touching them here, but they are worth checking separately.

The edge cases are about messages. Every label string should stay exactly as it is, even where it differs from the Java parameter name. findConfirmedBookingDetailsBy reports "Pnr" with a capital P. unsupportedSave reports "bookingDetails", and saveConfirmedBookingDetailsList reports "bookingDetailsList". The long expression text passed to checkNotNullExpressionValue stays verbatim too. The int parameters take no check, as now, and the unsupported methods must keep checking before they throw. That way a null argument still surfaces as a null-check failure rather than UnsupportedOperationException.

Other types in the file still need confirming: ErrorDataMapper, BookingDetailsDataMapper, ApiResponse2, BookingDetailsResponse, RetrieveBookingPnrModel, ContactDetailDomain and BookingDetailsWithAnalyticDomain. They probably resolve through the package or existing imports, but I want a clean compile of the whole module to prove it. The other repositories changing alongside need the same pass.

A test should check four things. Passing null for any constructor argument must fail with a message naming "confirmedBookingService", "dataMapper" or "errorDataMapper". With mocks, each getConfirmedBookingDetails overload must emit the mapper's result on success and the mapped error on failure. The pnr-and-email overload must send a RetrieveBookingPnrModel carrying those values. Finally, an unsupported operation called with valid arguments must throw UnsupportedOperationException.